KycStatusItemBinding and several other row bindings implement an interface and call a lookup helper whose names are unclear: a_2, b_2, and in some files r2.ViewBinding and r2.ViewBindings. A reader has to guess what these are. Because of that, the classes don't look like the standard AndroidX view bindings that the rest of the app expects. Please make these bindings use the standard AndroidX view-binding contract and lookup. They should work with ordinary view-binding code, and their bind behaviour and missing-id reporting should stay exactly as they are now.

Right now KycStatusItemBinding implements r2.a_2 and gets each child through b_2.findChildViewById. The order is holder_kyc_status, img_state, img_type, tv_description, tv_title. Before each lookup it sets id, and on the first null it breaks out of the missingId block. That way the thrown error names whichever view failed first. The holder is only checked for existence and is never stored. The class comment already says getRoot satisfies a_2. So a_2 is probably the binding contract and b_2 the finder, just under unclear names. Other bindings refer to the same thing as r2.ViewBinding and r2.ViewBindings.

The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I don't want to wrap or alias the r2 types, because that would keep the indirection in place. Here I swap the imports, the implements clause and the b_2 calls in the body, and leave the rest of the body alone. The other bindings use fully qualified names in place. Either style works. The point is to replace both forms of r2 everywhere so nothing still refers to the old types. One leftover: the class Javadoc still mentions a_2, so I should reword it. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing outside these classes casts to the r2 types.

A test should inflate the layout, bind it, and check that the stored views match. It should also remove each required id in turn, including holder_kyc_status, and confirm that the error names that id and follows the same first-failure order.